Reading a block from the dictionary data file, or a segment from the index file, can come back incomplete. The underlying read may return fewer bytes than asked for, which leaves part of the buffer zeroed and silently corrupts the decoded data. Each read should either fill the whole buffer or fail.

Right now, when a block is loaded, the code seeks `datFile` to `block.offset` and calls `read(data, 0, length)`. When a segment is loaded, it seeks `indexFile` to `header.offset` and calls `read(segmentData, 0, segmentLength)`. Both ignore the return value. A single `read` on a RandomAccessFile may return fewer bytes than requested, or -1 at end of file. The unfilled tail of the array stays zero. The block path then unmasks that data using the first byte, and the segment path wraps it in a `Segment`, so garbage spreads with no error.

Switching both calls to `readFully` with the same offset and length fixes it. That call loops until the range is full or throws EOFException. I prefer this to a hand-written loop around `read` because it is the standard idiom and keeps the `synchronized` sections short. What callers should do with an EOFException still needs checking. Tests should cover a truncated file, which must now throw, and a normal file, which must still decode exactly as before.